Pressing search on the keyboard with an empty or whitespace-only search box still runs a search with a blank keyword. It should be refused at once with a "请输入搜索关键词" prompt and no search run, both here and on the results list screen.

Today onEditorAction in SearchActivity skips adding a blank, trimmed term to HistoryManager, but it still calls goSearch with the empty string and hides the keyboard. So a blank search probably opens the results screen and leaves it to the server to complain. SearchLstActivity has the same shape and hands the blank term to request(), which is why its test waits for the server's message. The fix is to check for a blank trimmed term first. When it is blank, show the toast "请输入搜索关键词" and return true, which consumes the action. After that, the history add runs without its own guard. I keep the same check in SearchLstActivity so the two screens behave alike.

Returning early also leaves the keyboard up, which is fine for retyping. The tests should set the box to spaces and fire IME_ACTION_SEARCH. In SearchActivity, they should assert that no activity starts and that the toast is there right away. In SearchLstActivity, they should assert the toast at once, without waiting, and that the existing result still shows.